On the add-notice screen, clearing the content field leaves the old character count on screen, when it should show zero. If posting the notice fails with a network error, the loading dialog never goes away and the user gets no feedback. The screen can end up stuck.

The afterTextChanged handler updates number_tv only when content_tv's text is non-empty, writing the length followed by "/600". When the field is emptied, nothing updates the counter, so the last value stays on screen. The fix is an else branch that sets "0/600". I am keeping the existing emptiness check rather than always writing length + "/600". StringUtils2.isEmpty may treat some strings as empty that a plain length check would not, and I haven't confirmed how it behaves.

For the post call, onSuccess hands off to handleResponse, and that is where loadingDialog gets dismissed. onError is empty, so a failed request leaves the dialog up forever. I'll dismiss the dialog in onError and show a short "网络异常" toast. I still need to check whether onCancelled or onFinished should also dismiss it. A test should check that the counter reads "0/600" after the field is cleared, and that the dialog is dismissed when the request errors.